This activity calls its image loader, its city picker and its runtime-permission helper through short, unclear names such as `a_2`, `c_2`, `a(...)`, `b(...)` and `k()`. Reading the picker setup or the permission callbacks means guessing which overload does what, and the code does not line up with the public API of the libraries the app uses: Glide, the pickerview `OptionsPickerView`, and EasyPermissions. I want every one of these call sites to use the libraries' real, documented names, with behaviour unchanged. The same problem runs through several other activities and fragments, and they should end up consistent with this one.

Right now the activity imports `c.g.a.a_2` and `c.i.a.c_2` and builds the image loading and the district picker on them. Images load through `c_2.e(mContext).a(url).a(view)`, which appears in four places: two when existing data is filled in and two after an upload finishes. The district picker is a field of type `a_2`. It is built with `new a_2.a_3(this, new a_2.b_2() { a(...) })`, configured with a chain of `.c`, `.b`, `.c`, `.a`, `.a`, `.b`, `.a()`, filled with `pvOptions.a(...)` and shown with `k()`. Permissions rely on `@i.a.a.a_2(1001)`, three different `EasyPermissions.a` overloads, and the callbacks `a` and `b`.

The trouble is that the meaning lives entirely in argument types. `.c(String)` and `.c(int)` do different jobs, and so do `.a(int)`, `.a(String)` and `.a()`. Nobody can check the picker configuration by reading it, and a small slip in an argument type would quietly call a different setter. I can only map these back to real names by their position in the builder and their argument types. `c(String)` sets the title, `b(int)` the divider colour, `c(int)` the centre text colour, `a(int)` the content text size, `a(String)` the cancel text, `b(String)` the submit text, and `a()` builds. After that, `a(lists)` becomes `setPicker` and `k()` becomes `show`. The same reading makes `c_2.e(...).a(...).a(...)` into Glide's `with`/`load`/`into`. For EasyPermissions, the boolean check is `hasPermissions`, the version that takes a rationale and a request code is `requestPermissions`, and the version that takes a result array is `onRequestPermissionsResult`.

I could wrap these calls in local helpers with readable names, or add aliases. That would only hide the unclear names behind a second layer, though, and the other classes changing alongside this one switch straight to the library types. Calling `OptionsPickerView.Builder`, `Glide` and `EasyPermissions` directly keeps every screen consistent and lets the library documentation explain the code. For the annotation I use the fully qualified `pub.devrel.easypermissions.AfterPermissionGranted`. That is enough here, and I may tidy it into an import later.

The overrides are the delicate part. The listener method has to become `onOptionsSelect`, and the permission callbacks have to become `onPermissionsGranted` and `onPermissionsDenied`. If they don't exactly match the library interfaces, `@Override` fails to compile, or worse, a callback never fires. The request code has to stay at 1001 in both the annotation and `requestPermissions`, so the annotated `uploadPhoto` runs again after a grant. Behaviour must not change: only read access is checked, the picker is built lazily once and reused while `pvOptions` is non-null, and the same string resources and colours are passed in.

Other places need the same treatment. The company certification activity, the share-pic fragment with its `TimePickerView` builder, and the boke circles fragment with its two option pickers all get the same replacements, along with further files. I should also search the project for any remaining references to the old `c.g.a`, `c.i.a` and `i.a.a` names. If nothing uses them any more, those classes can probably be dropped, though that still needs a look.

A test should confirm that the project compiles against the declared Glide, pickerview and EasyPermissions versions. On a device, the district picker should open with the "city select" title, black divider and centre text, and the cancel and OK labels. Choosing an option should fill the province, city and district fields, and both image views should load their URLs. When permission is missing, the request goes out with code 1001, and after a grant `uploadPhoto` runs again and opens the gallery.